GradientTextSpan finds where textToStyle sits inside containingText through calls on h_2, a helper class with unclear names and padded flag and mask arguments. This is hard to read and keeps a dependency we want gone. The gradient should start at the same offset using plain string logic.

Today updateDrawState returns early for a null paint. It then gets an index from h_2.X(containingText, textToStyle, 0, false, 6, null). It also checks h_2.H(containingText, textToStyle, false, 2, null). If that check is false and the two strings are not equal, it measures containingText from 0 to the index to get startX. From how these calls are used, X is probably a case-sensitive first-occurrence search and H a case-sensitive prefix test. The trailing ints and nulls look like default-argument plumbing. Java's own String.indexOf and startsWith say the same thing directly, so I use those rather than wrapping h_2 in a nicer name. Dropping the h_2 import then removes this file's need for it. The same cleanup is probably under way in other classes that still import it.

The branch logic stays as it is. When textToStyle is a prefix or equals containingText, startX stays 0. Otherwise it is the width of the text before the first match. The case where textToStyle does not occur at all, so indexOf returns -1, still needs a look. A test should pin startX for a match in the middle, a prefix match, and equal strings. It should also check that a repeated substring uses its first occurrence.